The app's loading dialog is driven through the older LoadingDialogUtil2 helper in many places, including the doc preview path. Every caller that dismisses the dialog or updates its message should use the newer FreshLoadingDialogUtil, so one dialog implementation behaves the same way across screens.

DocPreviewOpener closes the loading dialog on both branches. When length is greater than zero, it dismisses before starting DocDisplayActivity with the preview title. Otherwise it shows the "please try again later" toast and then dismisses. Many small posted runnables do nothing but call LoadingDialogUtil2.dismiss(). A few others, such as ProgressRunnable and WordCreatingToastRunnable, call setMessage. The need is to move all of these onto FreshLoadingDialogUtil.

I'm swapping the import and each static call and leaving the control flow alone. The success branch still dismisses before the activity starts, and the failure branch still toasts first. This assumes FreshLoadingDialogUtil offers static dismiss() and setMessage(String) with the same meaning. I still need to confirm that.

The risky edge case is mixing helpers. If any screen still calls show through LoadingDialogUtil2, a dismiss through the new helper probably won't close that dialog. So I have to sweep every show call site as well, not just the dismiss calls.

A test should pin down that after both the success and failure preview paths, no loading dialog is left showing.